The upgrade manager in CheckUpgradeManager still uses bare magic numbers in several places: the HTTP status check on the APK download, the gravity passed to the permission dialog's message, and the Android version check before installing. These values are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly as it is, in line with the similar cleanup elsewhere in the app.

Three literals in CheckUpgradeManager need decoding. The download thread writes the file only when getResponseCode() equals 200, and any other code leaves no file so that installApk reports failure. The unknown-sources permission dialog calls setMessageGravity(3). The install path checks SDK_INT >= 24 before getting the APK Uri from FileProvider. I am swapping these for HttpURLConnection.HTTP_OK, Gravity.LEFT and Build.VERSION_CODES.N. Each constant has the same value as the literal it replaces: HTTP_OK is 200, Gravity.LEFT is 3 and N is 24. Nothing changes at runtime, only readability.

I am choosing Gravity.LEFT over Gravity.START because START has a different value. It would change behaviour in RTL layouts and probably in how SimpleDialog reads the value, which is worth a separate look. The file needs a new android.view.Gravity import. HttpURLConnection and Build look to be in scope already, given the existing urlConnection and Build usage, but the compiler will confirm that. No test can tell the versions apart, so a build plus a quick check of the download-and-install flow and the dialog layout is enough. Other screens are getting the same treatment: the pager behavior flag and the password input type.